The line/column node type used across the layout code is still called LayoutBox4, a name that says nothing about what these nodes are. Other classes refer to it the same way: column balancing, line alignment, node ordering and element walking. The type needs a descriptive name as a block node, used the same way everywhere, so the vertical-alignment code reads clearly and stays consistent.

In computeAlignment, PageVerticalAligner asks the block for its lines between its last child and its leading line. It holds them as LayoutBox4. It reads the cell-spacing value of the first line's paragraph style to get firstAlignment. If that value is not 2, it walks every line looking for a 2 or for mixed values. The logic is fine. The problem is only the type name, which the other layout classes (ColumnBalancer2, LineAligner, NodeOrder, ElementWalker, TextBoxLayout) share through casts and ArrayList element types.

I am renaming the type to BlockNode2 everywhere together, and not adding an alias or subclass next to the old one. An alias would leave two names for the same node and mixed casts in the same files. Here that means the list's element type, the cast on the last child, the cast on lines.get(0) and the loop variable. Behaviour must not change, including the assumption that lines is non-empty, which alignPage guarantees. The main check is that everything compiles. Existing alignment tests should pass unchanged. Any remaining references to the old name in files I haven't touched yet still need a look.